In the calculator input validation, locals holding raw field text are named trim1, trim2, trim3 and similar, though nothing is trimmed. The names suggest whitespace is stripped, which misleads readers about how input is parsed. They should say what they actually hold, consistently across the circular cone screen and its sibling circle, truncated cone and arc screens. Behaviour should not change.

In CircularConeActivity, validateInput clears the model, then reads each of the three fields with et_input_valueN.text.toString(). If the text is non-empty, it sets model.r, model.h or model.l through ScaleUtils.transformM with the unit label beside the field. The locals are called trim1 to trim3, but no trim() call happens. A reader could assume whitespace-only input is treated as empty, when it actually reaches toDouble and probably fails there. I am renaming them to value1 to value3 so the name matches the content. The other fix the names hint at, really calling trim(), would change which inputs count as empty and how they parse. That is a behavioural decision I don't want mixed into a naming cleanup.

The same pattern appears in CircularActivity, CircularTruncatedConeActivity and CircularArcActivity, so I'm renaming there too. In the arc screen that includes the four angle parts (trim3 and trim31 to trim33, becoming value3 and value31 to value33). Their t3 to t33 defaults and the unconditional model.d assignment stay as they are. Because nothing functional changes, existing tests should still pass. The ones worth keeping are that an empty field leaves its model property unset and that a filled field is converted using its unit label.